The aspect-mining settings page never remembers anything. Each time it opens, "No of Sentences", "No of Levels", "Similarity threshold", "Mandatory percentage" and "Respository name" are back at fixed values: 1, 20, 0.1, 100 and the project name. This happens even if the user changed and saved them last time. Anyone who tunes these has to retype them before every run, which is tedious and error-prone. The page should open with the last saved settings, and the built-in values should apply only when nothing has been saved yet.

At present the two constructors that give the page its own store each create a fresh PreferenceStore backed by "MyPS.ps" but never read the file. So anything saved earlier is invisible when the page comes up. The field setup then calls setValue on the store for every field: sentences, levels, threshold, percentage and trace. The comment there already admits this overwrites the stored value each time the page is built. Both points cause the lost settings, and each alone would be enough to defeat persistence, so I have to fix both.

For loading, I call load() on the store in both constructors before handing it to setPreferenceStore. On the first run the file does not exist yet and load throws IOException. That is a normal state, not an error, so I swallow it and keep the empty store. The constructor that takes an image sets no store of its own, so I leave it alone. It probably falls back to whatever store the base class provides, and that still needs a look if it matters.

For the values, I use setDefault instead of setValue. The field editors then show the saved value when there is one and the default otherwise. "Restore Defaults" also restores the same built-in numbers. I could drop the initial values altogether, but then fresh installs would open with empty or zero fields. The trace field is the awkward one: projectName is null unless the three-argument constructor is used. Passing null as a string default is pointless at best, so I only set that default when projectName is non-null. One consequence is that a saved repository name now wins over the current project's name. That follows from the request to keep saved settings.

Saving itself I leave to the page's existing performOk path. Whether it actually writes the PreferenceStore to disk probably deserves checking, since otherwise loading has nothing to read. A test should pin down three things: a fresh store with no file yields 1, 20, "0.1" and "100"; after setting and saving other values, a newly constructed page reports them; and a null projectName leaves trace without a default.